In the dragon whistle's use handler, the pattern-matched ServerPlayer variable is named `server`. That reads like a MinecraftServer and misleads anyone skimming the call to `DragonLife.call`. The name should say it is the player. The whistle should behave exactly as it does now.

In `DragonWhistleItem`, after the early-return branch, the handler checks `player instanceof ServerPlayer server`. It then plays the whistle sound at the player's position and passes `server` along with the stored ID from the tag to `DragonLife.call`. The cooldown is applied afterwards either way. The only problem is the name: `server` suggests the server object rather than the player, so I rename the binding to `serverPlayer` and use it in the call. Control flow, the sound, the call arguments and the 100-tick cooldown all stay as they are.

This is part of a wider naming cleanup. In `DragonLife`, `eLiving` becomes `entity`, and a self-qualified `DragonLife.tellOwner` loses its redundant class prefix. I keep each of these as a pure rename and leave logic alone. Since nothing changes in behaviour, there is nothing new for a test to pin down beyond confirming that existing behaviour still compiles and runs the same.